Code that holds a tab page has no way to ask whether the tab's indicator is still in the tab bar. It also cannot reach the pane host it belongs to. Callers need both, so they can skip work on detached tabs and act on the right host.

Today TabPage holds a tabView and an index, and getCurrentTabName maps the index to a name. Nothing in it reports whether tabView is still part of the bar. A tab that has been dropped or destroyed looks the same to callers as a live one. TabPage also gives no route to the PaneHost. MainPane keeps currentHost in a static field, but the field has only a setter, setCurrentHost, so I add a static getter next to it.

To answer "attached", I check that tabView is non-null and has a parent. I check the parent rather than keeping a flag, because a flag could drift from the real view hierarchy. For the host, TabPage simply delegates to MainPane.getCurrentHost(). That can return null when no host has been set, and callers must handle it. Tests should cover a null tabView, a view removed from its parent, and a view still inside the bar.